The accessor for the daily timestamp DAO is called getHoroscopeDao, and its cache field is named horoscopeDaoCache. That is misleading, because a separate getHoroscopeDataDao returns the actual HoroscopeDao. The daily timestamp accessor and its cache should carry names that say what they return, so callers stop confusing the two.

Right now HoroscopeDatabase declares the abstract getHoroscopeDao, which returns a DailyTimestampDao. The implementation backs it with a volatile horoscopeDaoCache and uses double-checked locking: an unlocked null check, then a synchronized(this) block that builds a DailyTimestampDaoImpl once. Next to it sit horoscopeDataDaoCache and getHoroscopeDataDao, which return the real HoroscopeDao. These names invite confusion, and the callers prove it by casting getHoroscopeDao() to DailyTimestampDaoImpl. I will rename the method to getDailyTimestampDao and the field to dailyTimestampDaoCache, so they match getMonthlyTimestampDao and getYearlyTimestampDao. I am not adding an alias or a deprecated shim, because all callers are in this project and can be updated directly.

The locking logic and the volatile modifier stay as they are. Only the identifiers change. The abstract declaration has to change along with the implementation, and so do the call sites in ClearDatabaseTask, HoroscopeFetchTask and SaveHoroscopeTask (two calls there). The field is public, so I still need to search for anything else that reads horoscopeDaoCache directly. A test should check that repeated calls to getDailyTimestampDao return the same DailyTimestampDaoImpl instance, and that this instance differs from the one getHoroscopeDataDao returns.